The badge screen is moving to a different presenter class, but the dependency wiring still builds and hands out the old badge presenter. As a result, the activity cannot receive the presenter it now expects, and the build breaks. The badge presenter factory should create, field-inject and return the new presenter from the same open-class repository. Nothing else about how presenters are provided should change.

Right now MineBadgePresenterFactory implements Factory<MineBadgePresenter>. Each call to get() constructs a fresh MineBadgePresenter from serviceProvider.get(), which is an OpenClassRepository. It then runs the result through MembersInjectors.injectMembers with a MembersInjector<MineBadgePresenter>. The badge screen is switching to BadgePresenter2, and MineBadgeActivityInjector is changing to take a Provider<BadgePresenter2>. So this factory has to produce that type, or the generics stop lining up. The fix is to retarget the type parameter, the members injector, the constructor call in get(), and the static create() to BadgePresenter2. I could rename the factory as well, but keeping the MineBadgePresenterFactory name and its create() signature shape limits churn in whatever component or module calls it. That is probably worth a quick check when I update those call sites.

The behaviour otherwise stays the same. It is still a new instance per get(), still constructor injection of the repository followed by field injection, and injected fields are still empty until the constructor returns, as the comment says. This assumes BadgePresenter2 has a constructor that takes an OpenClassRepository and has a matching members injector. I still need to confirm both, along with any module bindings that refer to the old type. A test should check that get() returns a distinct BadgePresenter2 on each call, built with the repository from the provider, and that the members injector is applied to it.